The order-history test, like the other end-to-end Robolectric tests, leans on fixed sleeps and hand-picked timeouts. It idles for 300 to 500 ms "to let things settle", passes 5000 or 10000 ms limits to every wait, and clicks views directly. When the machine is slow, the test can fail. When it is fast, the test wastes time. The test should wait for the state it actually needs before each step: the cancel row bound, the confirmation dialog shown, a new dialog on the second tap. It should use the driver's default wait limit, so the flow runs the same way on any machine.

Today `placeCodOrder` waits up to 10000 ms for the cart row and then always idles another 500 ms. The main test follows the same habit. It idles 300 ms after switching to the Me tab, calls `performClick` on the order-history row, and idles 300 ms after scrolling the detail list. It idles again after tapping cancel and only then looks up the `ConfirmationDialog`. Each of those fixed pauses is a guess that the UI has caught up. If the guess is short, the loop that searches for `CancelButtonOrderHistoryViewHolder` finds nothing, or `CartFlow.find` returns null and the test fails on a null listener.

The fix is to turn each guess into a condition. The pauses that come before a lookup go away. So do the explicit timeouts, so that `idleUntil` and `nextStartedActivity` fall back to the driver's default. Other tests in this effort make the same kind of change. CheckoutTest will wait for the checkout button to be enabled and for the delivery page to report a valid shipping plan. FirstLaunchTest will drop its manual measure and layout. I keep the helpers here consistent with them. Clicking the Me-tab row goes through `tap` instead of `performClick`, as the other rows in this file already do.

The cancel row is trickier. After `scrollToPosition` the holder may not be bound yet, so the search loop goes inside an `idleUntil`. The found item view goes into a one-element array so the lambda can assign it. This also means I hold on to the view rather than a typed holder, and that view is all `tap` needs. The dialog lookup works the same way: I poll until `CartFlow.find(detail, ConfirmationDialog.class)` returns non-null, again through an array.

The second tap has an edge case. Once I answer "No", the first dialog may still be attached when I tap cancel again. A plain non-null check could then grab the stale dialog and fire `onPositiveClick` on the wrong listener. So I remember the first dialog and wait for one that is a different instance. It is an identity check, which is exactly what "asked again" means.

I leave one fixed wait on purpose: the 1000 ms idle after `onNegativeClick`. That wait checks that something does *not* happen, namely that the status stays "ORDERED". There is no positive condition to poll for, so a bounded idle is the honest way to write a negative assertion. The other bounded waits that remain are all real conditions: the order-completed activity starting, the two status tabs each showing one order, the detail list having more than three items, the status becoming "CANCELLED", and the cancelled order moving to tab 4 while tab 0 empties.

The test should still pin down the same behaviour. The newer order shows in tab 0 and the older one in tab 1. Tapping a row passes the order id inside the "OrderInfo" bundle. The detail shows product, delivery and payment rows. "No" leaves the order "ORDERED". "Yes" cancels it, and the list updates after returning. Failure messages like "cancel button row", "asked" and "asked again" should say which step timed out. This relies on the driver's no-timeout overloads and its default limit, which the other files will use too. Whether that default is long enough for the checkout path still needs a look.